The license plate scanner screen's base activity no longer builds against the current scanner library. The library's scanner class now lives in a different package, and the confirmation dialog configuration names its settings differently. The activity needs to compile again, and the confirmation dialog must still show the same title, message, button texts, accent colour and filled-button styling as before.

Right now `BaseLicensePlateScannerActivity` imports `LicensePlateScanner` from `scanner`. It builds `LicensePlateDialogConfig` with the named arguments `titleText`, `bodyText`, `confirmButtonFilled` and `confirmButtonTextColor`. The library now exposes the scanner under `licenseplate` and names those four parameters `dialogTitle`, `dialogMessage`, `isButtonFilled` and `filledButtonTextColor`. So the import and four argument names no longer resolve. `confirmButtonText`, `retryButtonText` and `accentColor` keep their names.

I am keeping named arguments instead of switching to positional ones. The constructor order probably shifted along with the names, and named arguments make the mapping easy to check. What matters most is that each string resource and attribute lands on the matching new parameter. The title and message strings must not be swapped. The boolean `license_plate_confirmation_dialog_confirm_button_filled` must go to `isButtonFilled`. The filled-text colour attribute must go to `filledButtonTextColor`. All values come from the same `getString`, `getColor` and `getBool` calls as today. The comment about ordering after `licensePlateCameraView` and `confirmationDialogConfig` are assigned still holds, because the assignment sequence stays the same. Any other uses of the old package name elsewhere in the project still need a look. A test should confirm that the dialog shows the configured title above the message, and that the confirm button's filled state and text colour follow the theme attributes.